The internal splash ad activity still imports TLog from the old base-common package and its ad session, error and event types from the old mediation packages. The rest of the app now uses the consolidated common utilities and the unified ad SDK API. This activity should follow suit so that the code base stays consistent and builds against a single set of ad APIs.

InternalSplashAdActivity takes TLog from com.to.base.common. It takes AdSessionManager, AdError and AdEvent from mediation.core.manager and mediation.core.model. Other screens and the new listener base classes already import TLog from com.lib.common.utils and AdError, AdEvent, AdRequest and similar types from adsdk.core.api. The split probably comes from the ad SDK being brought under one API package. This activity is one of the files left on the old names. I will point the four imports at com.lib.common.utils.TLog and adsdk.core.api and leave the body alone. I am assuming the moved types keep the same simple names and signatures.

I still need to check that AdSessionManager really lives in adsdk.core.api and has the methods this activity calls. I also need to check that the new TLog accepts the same arguments as the old one. The other com.to.base imports, such as WeakHandler, DisplayConfig and CircleCountDownProgressbar, stay as they are. The main check is that the project compiles. After that, a quick run of the splash flow should confirm that load, failure and close callbacks still reach the activity.